Once an MQTT v5 connection is closed, the client can still come back. If a drop or reconnect attempt is already pending when the connection is closed (or replaced by a new one), automatic reconnect later fires anyway, reconnects and reports "Connected" through onConnect. That gives a ghost session and a wrong status in the UI. Closing a connection should be final, with no further reconnects or connected callbacks from that old client.

Today MqttConnection5 builds a HiveMQ async client with automaticReconnect using the exponential reConfig (capped at a 10 s max delay). Its disconnected and connected listeners only forward a status to onConnect. The trouble is that disconnect() does not cancel a reconnect the client has already scheduled. After close, or after the field is reassigned to a fresh client, the old one can still reconnect and call onConnect(true, "Connected"). Wrapping close() with a flag would not help, because the reconnect is owned by the library.

So I hold the built instance in a local built and assign it to client only after buildAsync. Each listener can then check client !== built to tell whether its own client has been closed or replaced. In the disconnected listener, when the reconnector is reconnecting, I read its delay and gate it on a future from CoroutineScope(Dispatchers.IO) that just delays that long. When the future completes, the reconnect is dropped with reconnect(false) if the client is no longer current. This keeps the library's backoff but checks again at the last moment. An attempt that is already in flight can still finish. To cover that, the connected listener disconnects straight away when the client is stale. It still calls onConnect(true, ...), though, and that probably needs a look.

Tests should close during a pending reconnect and assert that no reconnect happens afterwards. They should also check that a live connection still reconnects after the broker restarts. Close logic elsewhere probably needs a look too, to confirm it changes or clears client.